The adapters and helpers use meaningless local names like `context2`, `view2`, `obj2` and parameters like `str`, `str2`, `str3`. These hide what each value holds and make the binding code harder to read and review. Rename them to descriptive names across the affected classes, with behaviour left exactly as it is.

In `CartAdapter`'s bind logic, the root view's context is held in `context2`. It is fetched from `getBinding().getRoot().getContext()` and then handed to the `ArrayAdapter` that fills `spnMedicineUnit`. The name says nothing about where the value comes from. I'll rename it to `rootContext`, which says it is the item root's context. A name like `spinnerContext` would wrongly suggest it is tied to the spinner. The value and its one use stay the same, so behaviour cannot change.

The same clean-up applies elsewhere, and each name should describe what the value holds:
- `DoctorAdapter` gets `rootContext`.
- `BannerAdapter2` gets `containerContext`.
- `DrugQuantityClickListener` gets `baseContext`.
- `DiagnosticHistoryAdapter` gets `viewDivider`.
- `SetSpDataRelationCoroutine` gets `relationName`.
- `AuthenticationRepository.checkAPIHashStatus` gets named parameters.

I'm leaving the `Intrinsics` message strings such as "root.context" and "relations[p2]" alone, so any runtime messages stay identical. No new test is needed. Compiling, plus the existing adapter tests if there are any, should confirm that nothing shifted.